The ProviderApi binding resolves its dependency as the stock Retrofit type under the Provider name, while the Provider-named Retrofit is now bound as Kd.J_2. Resolving ProviderApi should keep working, still on the Provider backend and not Mw.

Right now the single for ProviderApi asks the scope for a Retrofit under QualifierNames.Provider and calls create on it. The network module binds each per-backend Retrofit as Kd.J_2, also bound as registry.Registry, and creates services through its b method. A lookup keyed on the plain Retrofit class probably has nothing to match. The sibling bindings for ClockService, MiscService, SettingsService, PlaybackService, WidevineService and ProviderService are moving to the same form.

The fix is to resolve Kd.J_2 and call b. The qualifier must stay Provider. The comment warns that this is the only service here on the Provider Retrofit rather than Mw, and swapping the name would silently reroute ProviderApi. The network module also declares its own ProviderApi single on the Provider Retrofit, so whether both definitions end up in one graph still needs a look. A test should resolve ProviderApi and confirm that it comes from the Provider Retrofit and its base URL.